When a player declines the Google consent screen that follows the account picker, the game never hears back. A bind attempt just hangs with no bound result, and a login attempt gets no login result at all. Also, a failed token fetch during a bind is reported to the game as a failed login, not a failed bind. Every Google flow should end with a result of its own kind: a declined bind reports a bind failure, a declined login reports a user cancel.

In GoogleHandler, the REQUEST_AUTHORIZATION result only does something when resultCode is RESULT_OK, when it retries the token fetch for the stored m_operateType. Any other result is silently dropped, so the game waits forever. The token-fetch paths (the exception branch and the empty-token branch) always call notifyGooglePlayLoginFailed with RESULT_FAILED, even when operateType is BIND. So a bind with no token produces a login failure and no bound message. My plan is to add an else branch on the authorization result that follows the stored flow. For BIND it sends BOUND_FAILED with an empty iggId, matching a cancelled bind picker. For login it sends RESULT_USER_CANCEL, because declining consent is a user cancel just like cancelling the picker. For the token failures I'll add a small notifyTokenFailed(operateType) helper that picks bind or login failure, and leave login failures at RESULT_FAILED.

In AccountTest, the bind test should first run a bind with an empty token and expect BOUND_FAILED. It should then start a bind, see the REQ_BIND_REQUIRED activity launched, decline REQUEST_AUTHORIZATION, and check that exactly one more 10005 message arrives with BOUND_FAILED. The session count (10003) must stay unchanged through all of this, so I'll take that count before the first failed bind. For login, declining consent after the picker should add one session with RESULT_USER_CANCEL.